FetchScrollTests still uses LiveTestRepo's old getter-style accessors for the service, type, selected category id and purchase info. The sibling fetch classes are moving to the repo's property-style API. This one needs to follow so the module compiles and the repo's surface stays consistent.

FetchScrollTests builds a getFilteredDalbeNex call. It gets the service through getLiveTestServiceOf(), and reads getType(), getSelectedCategoryId() and getPurchaseInfo() as the type, idSGTarget and purchaseType arguments. The projection comes from getEmptyQuery() and skip comes from the constructor. LiveTestRepo is moving to exposing these as properties: liveTestService, type, selectedCategoryId and purchaseInfo. The other fetch classes (FetchAllTestQuiz, FetchTypedTests, FetchTalneVikTests and the category fetchers) are being switched the same way. If this class keeps the old calls, it probably stops compiling once the getters go away.

The fix is a direct swap to the property accessors. The argument order, skip and getEmptyQuery() stay as they are, since getEmptyQuery() remains a function in the siblings too. I'm not adding any other behaviour. A test should check that the service receives the repo's current type, selected category id and purchase info along with the given skip value.